The luxury car list has two problems. If the fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the new view never gets its list set up or loaded, because setup runs only once per fragment instance. Load-more paging also misbehaves. An empty page or a non-200 response sends paging back to the start, so the next load-more fetches pages the user already has and shows them twice. A network failure moves paging forward anyway, so a page is skipped. Each new view should initialise itself, and a load-more that brings nothing should retry the same page next time.

Right now `initView` runs from `onResume` and is guarded by `isInitView`, so it runs once per fragment instance. `onCreateView` inflates a new layout and calls `bindView` on every view creation, but the flag stays true from the first view. A rebuilt view is therefore never initialised and shows no data. The fix is to set `isInitView` back to false in `onCreateView`, before registering with `RxBus` and binding. That makes the guard mean "once per created view", and the method's doc comment needs to say that too.

For load-more, the current comment says that after a reset to 1 the next request asks for page 2. So `currentPage` is probably incremented before each request. In `onSuccess`, an empty `recordList` or a code other than 200 sets `currentPage = 1`, and the next load-more fetches page 2 again and appends duplicates to `luxuryCarAdapter`. The three `onFailed` overloads leave the counter on the page that failed, so the next attempt skips it. A fixed reset value is wrong in both cases. The right value is the last page that actually loaded, and that is always one less than the page just requested. So I will use `currentPage -= 1` in the empty branch and the non-200 branch, and add the same step to each `onFailed` overload before `finishLoadMore`. I'll rewrite the comment to match.

The counter can't drop below the last loaded page, because each decrement cancels one increment. I should still check how refresh sets `currentPage` and whether a refresh and a load-more can overlap, since overlapping requests would make the arithmetic drift.

A test should check three things. After pages 1 to 3 load and page 4 comes back empty, the next request asks for page 4 again. After a failed request for page 4, the retry also asks for page 4, not page 5. A recreated view runs `initView` again when it resumes.